The car-entry and violation-search screens use field and method names that say the wrong thing. The edit box called "chejia" (frame) actually holds the plate number, "fadongji" (engine) holds the frame number, "cheshen" holds the car name, and methods called bindViews actually load cars or save inputs. Readers keep misreading which value goes where. Names should match what each field and method holds or does, with no change in behaviour, layouts or what the server receives.

Right now SaveCarClickListener reads chejiaEdit as the plate number and fadongjiEdit as the frame number. It builds pai from plateView's text plus chejia. It requires chejia, engine and carname to be non-empty, then calls addCar(pai, engine, fadongji, carname). A comment has to explain that chejiaEdit is really the plate, which shows the naming is the problem. In MyCarActivity I rename the fields to plateNumberEdit, frameNumberEdit, carnameEdit and platePrefixView. The static bindViews only starts fetchMyCars and returns carsLoaded, so it becomes loadCarsFromServer, and its callers change with it. WeiZhangActivity has the same issue: its bindViews saves the last inputs, so it becomes saveLastInput. inputEditText becomes verifyCodeEditText, plateView becomes platePrefixView, and queryClickListener, which only finishes the screen, becomes backClickListener. SearchClickListener and SaveDetailClickListener follow the new names.

I keep the layout ids (R.id.chejiaEdit and the rest) and the listener class names as they are. Renaming ids would touch XML and other screens, and that is a bigger change than this fix needs. The order of the addCar arguments must stay the same. The frame number still goes to the server as chejia, and I update the comment to say so. A test should check three things. First, pai is the prefix followed by the plate number. Second, an empty frame number still passes, while an empty plate number, engine or car name shows the toast. Third, addCar receives its arguments in the same order as before.